In the image pager, the URL kept for the current picture (used for downloading or saving it) is only updated when the user swipes to another page. If the image on screen was reached some other way, such as the page the viewer opens on, that URL can be empty or belong to another image. The current-image URL should always match the page being shown, using the group's download URL when one exists and the displayed image URL otherwise.

Right now onPageSelected calls getDownUrl(position) to find the matching entry in the owning group's getDown_url() list. It falls back to adapter.getImages().get(position) when that entry is empty, and then calls changeRadioCheckStatus(position). getDownUrl walks photoList, skips groups with no photo_url, and keeps a running tempLength offset. The per-page method that sets tvPictype already does that same walk to find the group for a pageIndex. So the lookup is duplicated, and curImarUrl is only set inside the page-change callback. That method is probably also reached on paths other than onPageSelected, such as the initial display, which would leave curImarUrl out of step there. I still need to confirm where else it is called.

I plan to set curImarUrl inside that existing loop, in the branch where tempLength <= pageIndex falls inside the group. There I read durl.get(pageIndex - tempLength), or null when durl is null, and fall back to adapter.getImages().get(pageIndex) when the result is empty. Then I can delete getDownUrl and the assignment in onPageSelected, leaving one walk and one place that owns the value. The index arithmetic stays the same. A down_url list shorter than its photo_url list would still throw, and I should check that. A test should check that curImarUrl equals the download URL on every page across several groups, including groups with an empty photo_url, and that it falls back to the image URL when down_url is null.